ConnectionManager keeps its current Session in a field called socket, and its comments talk about "the current socket" and "socket.connect". The object is a Session, not a socket: it gets a sink, a status listener, a session key and a token. The wrong name misleads anyone reading the send queue setup or the connect sequence about what is being handled. Rename the field and fix the comments so the code says what the object is. Behaviour must stay exactly as it is, and the change stays inside this class.

The private field socket is declared as a Session. It gets its value from Facade.getSession(mode) in connect, and the sink, status listener, session key and token are all set on it. It is also handed to SendThread, both when the thread is created and through queue.setSession. So everywhere it is used, it is a session, and the name socket is just wrong. The comments in send and connect repeat the mismatch by talking about the "current socket" and "socket.connect", even though connect also calls setSession on the queue with it.

This is a plain rename of a private field, and I'm doing it in one go. Every read and write changes: setPacketHandler, send, connect, getStatus, disconnect, connectServer and isConnected. Both comments change too. I'm keeping the field as it is and not hiding it behind an accessor, because the change is only meant to fix the name. Since the field is private, nothing outside ConnectionManager can refer to it. I still need to check for reflection or anything that looks up fields by name before treating it as purely local. Parameter names elsewhere, such as setSession on SendThread, I'm leaving as they are.

Behaviour has to stay identical, including the odd parts. getStatus still returns 6 when there is no session. isConnected still calls isOpen with no null check. connect still returns false whatever happens. The order inside connect stays the same: set the sink, point the queue at the new session, register the listener, call connectServer, then connect. A test should pin this down: getStatus gives 6 before the first connect, setPacketHandler before and after connect reaches the session, and a queue created in send before connect is moved to the new session.